In MyVoteAcivity's two paging callbacks, the local holding the page's "items" string is called `oldItems`, though it holds the newly fetched page, not anything old. That misleads readers of the scroll-paging logic. Rename it so the name says what it holds.

Both onSuccess handlers do the same thing. They replace `data` with `result.getMap()` and read `data.get("items")` into `oldItems`. If the string is longer than 2 characters (an empty "[]" is exactly 2), they append the parsed rows to `dataList`, advance `page` and notify the adapter. Otherwise the else branch runs. The variable always holds the page just received, so "old" is wrong. It may suggest earlier or cached items, which makes the rule about advancing only on a non-empty page harder to follow.

This is purely a rename to `items`, matching the key it is read from. The length check, the append, `page++` and the else branches stay as they are. The same misnamed local appears in MyHelpActivity, so I'm renaming it there too for consistency. Nothing observable changes, so no new test is needed. Existing paging behaviour should still pass as before.